PolymorphicSerializerImpl does not integrate with the kotlinx.serialization polymorphic machinery. It extends a generic AbstractSerializer and exposes its base class as a custom KClassRef type. It should behave as a standard polymorphic serializer whose base class is a real Kotlin KClass, so that code expecting the library's polymorphic contract can use it.

Right now the class extends AbstractSerializer. It stores baseClass as a KClassRef, takes that type in its constructor, and returns it from the overridden getBaseClass. That KClassRef is a local wrapper, not kotlin.reflect.KClass. So the serializer cannot subclass kotlinx.serialization.internal.AbstractPolymorphicSerializer, whose getBaseClass contract works in terms of KClass, and the library's polymorphic dispatch probably never treats it as polymorphic. The fix is to change the superclass and switch the field, the constructor parameter and the getBaseClass return type to KClass. Keeping KClassRef and converting inside getBaseClass would leave two representations of the same class, so I am not doing that.

The lazy descriptor built through DispatchTask with PUBLICATION mode does not change. Callers that construct this class with a KClassRef need a look, because they now have to pass a KClass. The same goes for anything that reads baseClass directly. AbstractPolymorphicSerializer may declare other abstract members, so I also need to check that the descriptor getter still satisfies it. A test should confirm the instance is an AbstractPolymorphicSerializer and that getBaseClass returns the exact KClass given to the constructor.